Every VR3 screen's handleEvent switches on bare button numbers 1 through 6. Nothing says which number means a short or long press of the left, right or bottom button. The screens should name these events instead, so readers know what each case responds to and the mapping lives in one place.

In the gas list screen, cases 1 and 2 go back to the parent. Cases 3 and 4 page through the enabled gasses, wrapping back to page 0. Cases 5 and 6 open the unimplemented PROFILE screen. The pairing (1/2 left, 3/4 right, 5/6 bottom, short then long) is only implied. Comments elsewhere, such as the "left / right / center" notes in the error screen, repeat that meaning by hand.

I'm using named constants on vr3sim: event_shortL, event_longL, event_shortR, event_longR, event_shortB, event_longB. I'm not using an enum because handleEvent already takes an int. Static final int constants still work as switch labels, so no signatures change. The values must keep matching 1 through 6, which is probably what the event source sends. Otherwise every screen changes behaviour at once. That includes the fall-through arithmetic in gascalc and dive_options, and gascalc's button == comparisons for field 9. Those places, the event producer, and any tests need a look. A test should check that each constant sends every screen to the same destination as before.